The heartbeat request code stores the form-encoded body in a throwaway `HttpEntity` local just to pass it to `httpPost.setEntity`. That adds an extra import and a pointless variable. The game-state watcher's request code has the same pattern. The request-building code should be tidied to read more directly, and requests must stay exactly as they are now.

In `HeartBeat.run`, the code builds a list of `BasicNameValuePair`s with the action `APP_HEARTBEAT` and the device JSON from `SDKEnvironment`. It wraps the list in a `UrlEncodedFormEntity` with UTF-8 encoding and assigns that to a local `para` of type `HttpEntity`. The local is used once, for `setEntity`, so it serves no purpose. It is also the only reason the `org.apache.http.HttpEntity` import is there. I'll pass the new entity straight into `httpPost.setEntity` and drop the import.

`GameStateWatcher` follows the same steps with its `params` list and `cmd` action, so I'll make the same edit there to keep the two consistent. The behaviour does not change. The same entity type is built with the same charset, set on the same `httpPost`, and any exception from the `UrlEncodedFormEntity` constructor is thrown at the same point as before. The compile should confirm nothing else in either file still uses `HttpEntity`. If there is a test, it only needs to check that the posted body is still form-encoded with the expected `action` and `device` fields.